The tournament screen does not build. Several calls go through classes and methods with unclear short names instead of the AndroidX, RecyclerView and Lottie APIs that sibling fragments use. Two model imports and the question-loading calls point at places that no longer hold them. The screen also has nothing to handle taps on the dice area, the container and the back button. The screen should compile and keep its current behaviour: the message list scrolls to the newest entry, profile pictures are circular, the turn arrows animate, and a category question loads or is replaced. The dice should spin on tap only during the relevant turn. The back button should act like system back.

Today the fragment depends on names I can't read or resolve. It builds a smooth scroller through a class imported as `o` and overrides a method `e()`. It sets a field `a` and starts it with `W0`. It fetches drawables through `b.h.c.a_2.c`, makes round profile bitmaps through `b.h.b.f_2.p` and `dr.b(true)`, and drives the Lottie arrows with `c()` and `h()`. `PlayerStatus` and `MessageItem` are imported from `app.game.core.model`. The multi-player fragment imports them from `app.data` and `app.model`. Question handling goes through `activity.questionManager`. The fragment can't compile like this, and nobody can tell what the calls mean.

The meaning can be read from how each call is used, and the sibling fragments that change along with this one confirm it. The scroller snaps to start, so it is a `LinearSmoothScroller` that overrides `getVerticalSnapPreference` to return -1. It gets `setTargetPosition(0)` and then `startSmoothScroll` on the layout manager. The drawable lookup is `ContextCompat.getDrawable`. The round image is `RoundedBitmapDrawableFactory.create` followed by `setCircular(true)`. The arrow calls are `cancelAnimation` when a spin begins and `playAnimation` after `setRepeatCount(INFINITE)`. `DialogSuccessFragment` and `RollDicesFragment` get the same renames, so I keep this file consistent with them rather than writing wrappers of my own.

In `onCategorySelected`, I'm pointing `questionSave`, `loadOneImage` and `QuestionReplace` at `activity.dashboardFragment`. I still need to check that `MainActivity` exposes `dashboardFragment` with those members and signatures. This screen probably shouldn't keep its own `questionManager` route. The branch logic stays as it is: a null `questionSave` still skips the lookup, and the choice between the PlayWho fragment, loading one image and replacing the question is untouched.

The fragment has no handlers for the dice container, the outer container or the back button. I'm adding three public methods. `dice_container` calls `spinCategory()` only when `isWhoTurn` is true. The `showTurn` path starts the spin by itself, so I don't call it unconditionally. `container` does nothing, so taps on the container are consumed. `back` delegates to `activity.onBackPressed()`, which probably plays the click and shows the confirmation dialog. I'd rather reuse that than duplicate the dialog here. I still need to look at how these get wired: the view ids, and whether ButterKnife `@OnClick` or layout `onClick` attributes expect exactly these names. The sibling fragments bind `R.id.dice_container` and `R.id.back`, which fits the method names.

There are edge cases. `spinCategory` already guards with `canSpin`, so repeated taps during a spin should stay harmless, but I'll confirm that. `toBitmap` still branches on `BitmapDrawable` and `VectorDrawable`, and `ContextCompat.getDrawable` can return other types, which the existing else-path handles or falls through as before. `loadProfileImage` keeps the null-profile fallback to `icon_profile`. The -1 snap constant matches `SNAP_TO_START`, so new messages still pin to the top after `addMessage(0, …)`.

Tests should pin down several things. Adding a message inserts it at index 0 and scrolls to position 0. A player with a profile string gets a circular drawable, and one without gets the default icon. Starting a spin cancels and hides both arrow animations, and a turn prompt plays them on infinite repeat. `onCategorySelected` routes to the dashboard fragment for both the load and the replace cases. Tapping the dice container spins only when `isWhoTurn` is set, and the back button triggers the activity's back handling.